The notification and reminder database helper is hard to read and partly misleading. The two PendingIntent flag constants are bare hex numbers. Several parameter names say the opposite of what the code does: one called a vaccine id is compared with the notification id, and the "only" flags for missing vaccines actually exclude a kind. Some comments no longer match the code, including the one on close() and the claims about how the active flag is read. I want the code to say what it does, with no change in behaviour, so the next person working on reminders is not misled.

Today CANCEL_NOTIFICATIONS and UPDATE_NOTIFICATIONS are the literals 0x12000000 and 0xA000000. Only the comments above them say which PendingIntent flags they stand for. The comment on CANCEL_NOTIFICATIONS also notes that the alarm helpers compare against it by equality, so the number must not change. I want to write them as PendingIntent.FLAG_CANCEL_CURRENT | PendingIntent.FLAG_MUTABLE and PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_MUTABLE. That should give the same numbers, and then the comments no longer need to spell the flags out. I keep them as compile-time constants so the equality checks elsewhere still work.

Several names mislead. The comment in updateNotificationActive already admits that `vaccineId` is compared with NOTIFICATION_ID, so I rename the parameter to notificationId. The WHERE clause and argument order stay as they are. In getMissingVaccinesForChild, recommendedOnly and obligatoryOnly do the opposite of what they suggest: when true, they remove every entry of that kind from the result. I rename them skipRecommended and skipObligatory in the signature, the javadoc and both loops. In the three reminder readers, the index for REMINDER_DATE is called child_date_idx, which reads like the child's birth date, so it becomes reminder_date_idx. The ExternalDB parameters get the same treatment elsewhere (parentAgeName, ageInMonths, specialGids), so naming is consistent across both helpers. Renaming parameters does not touch any caller, because Java passes arguments by position.

Some comments are simply wrong. The javadoc on close() says any later query needs the handle reopened and that prepareReminders reopens it. But the handle is never set to null, so prepareReminders's null check never fires and it does not reopen anything. I rewrite the comment to describe what the code does. Whether close() should behave this way is a separate question that needs its own look; I am only making the documentation honest. The write path for NOTIFICATION_ACTIVE claims readers accept any non-zero value, and the notifications reader claims to be the odd one out. I want both comments to say only what holds, namely that the boolean is stored as 1 and that the reader here counts exactly 1 as active. I will point at getNotification as doing the same, after confirming that it also tests == 1.

countMissingVaccinesCount holds the expected count in a long and then casts the difference back to int. I declare it as int and drop the cast. For that to compile, getAllVaccinesCountForAgeAndKind has to return int, so I need to check its return type and change it if it is still long. The arithmetic is unchanged. The result can still be negative when a child has more taken rows than the age lists, as the comment says, and I leave that alone.

Edge cases are few because nothing functional should move. The main risk is a flag constant whose value drifts. A mismatch would silently turn a cancel into a schedule, because the alarm helpers decide by equality. The other risk is a rename that misses one of the duplicated kind checks in getMissingVaccinesForChild: the one inside the taken-rows loop, and the one for a child with no taken rows.

A test should pin CANCEL_NOTIFICATIONS to the cancel-current-and-mutable combination and UPDATE_NOTIFICATIONS to the update-current-and-mutable one. It should check that updateNotificationActive changes only the row matching both child id and notification id. It should check that getMissingVaccinesForChild with skipRecommended or skipObligatory set drops every entry of that kind, both with and without taken rows. Finally, it should cover countMissingVaccinesCount for a normal positive case and for the negative case.